FollowMutation, and the other hand-written operation classes like it, no longer fit the Apollo Operation contract they implement. Their parse and composeRequestBody overloads are declared as plain functions, and wrapData takes and returns a non-null Data. As a result the operations do not correctly satisfy the interface, which probably breaks compilation against the current runtime. I want every such operation to implement the interface as it now stands, with unchanged runtime behaviour, so that the app builds and these operations can still be parsed and sent.

In FollowMutation, parse has four overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. It also has two convenience composeRequestBody overloads. All six are declared without override. Only the three-argument composeRequestBody and wrapData carry override. wrapData is typed as taking Data and returning Data. It is an identity function, because Data serves as both the raw and the wrapped type. The Operation interface probably now declares those parse and composeRequestBody overloads itself, and declares wrapData with a nullable parameter and result. Kotlin then rejects methods that hide an inherited member without the override keyword, and it no longer treats the non-null wrapData as an implementation.

The smallest fix is to add override to each of those six members and change wrapData to take Data? and return Data?. The body stays the same and simply passes its argument through. I could instead rename or delete the convenience overloads so they don't clash with the interface. That would drop entry points that callers probably use, and it would leave the class not implementing the interface's abstract members. Matching the interface keeps the current call sites working.

The bodies stay as they are. The ByteString forms still wrap the bytes in a Buffer, and the no-argument forms still use ScalarTypeAdapters.DEFAULT. FollowMutation's request body still calls compose with the same fixed booleans, false and true. With wrapData now nullable, a null data simply passes through, which matches what the runtime expects when a response has no data. The same edit is needed in UnFollowMutation, BlockListQuery, MyPromotionsQuery, PromotionalMatchesQuery, IsUserBannedFromChatQuery and any other hand-written operation. IsUserBannedFromChatQuery uses default parameters with @JvmOverloads, so I still need to check that its defaults line up with the interface's. A test should parse a sample follow response through both the BufferedSource and ByteString paths and get equal Data. It should also check that wrapData(null) returns null and that composeRequestBody() yields the same bytes as before.